The down channel manager asks the location manager for the user service with a bare `0` in three places: when it starts, when a retry checks whether the address has moved, and when it handles "not found". Readers cannot tell what that number means. If the numbering of server types ever changes, these calls would quietly point at the wrong service. The calls should say plainly that they mean the user service.

`DownChannelManager` talks to `QvLocationManager` in three spots, and each one passes `0` as the server type. In `start` it passes it to `getCurrentService` to find where to connect. In the retry path it passes it to `getCurrentUrl` to check whether `requestUrl` has moved, and restarts if it has. In `dealWithNotFound` it passes it to `researchCurrentService` before restarting. The comments already call this "the user service", but the literal says nothing of the kind. If the meaning of `0` shifts, the retry comparison could start comparing against another service's URL and keep restarting.

I plan to use the shared `SDKConst.SERVER_TYPE_USER` constant from `com.taltalia.publico.common` and add its import. A private constant in this class would only give the same value a second home. I still need to confirm that `SERVER_TYPE_USER` really equals `0`, since this should not change behaviour. I should also check whether other callers in the project pass raw server-type numbers. For tests, the three `QvLocationManager` calls should receive `SERVER_TYPE_USER`, and the restart-on-URL-change path should work as before.